Video recording in the selfie screen picks the wrong recording profile when a 1080p or 720p quality is chosen. The availability check uses the selected camera, but the profile is fetched for the default camera. With the front camera, this can produce settings it does not support. Recording should use the profile for the selected camera.

In getVideoProfile, the 1080p and 720p branches first check CamcorderProfile.hasProfile(mCameraId, ...). They then call the single-argument CamcorderProfile.get(quality), which returns the profile for the default camera, probably the back one. The QUALITY_HIGH fallback already passes mCameraId. So the only mismatch is in those two branches. In a selfie screen the front camera is the likely one, and its 1080p or 720p profile can differ from the back camera's in resolution, bitrate or frame rate. That can make MediaRecorder fail or record with settings the front sensor does not support.

The fix is to use the two-argument get(mCameraId, quality) in both branches, matching the hasProfile checks and the fallback. I considered dropping the hasProfile checks and always using QUALITY_HIGH, but that would lose the chosen resolution. Nothing else in the method changes. A test should set mCameraId to the front camera, ask for p at or above 1080 and then between 720 and 1080, and check that the profile returned matches CamcorderProfile.get(mCameraId, quality) and not the default camera's profile.